The kit area's part of `ScreenComposablesKt` now lives in Kotlin, and the send button's content factory no longer builds against it. It still reaches the cached send icon as a plain static field. The send icon should still be built once on first use and reused on every later call.

Today `ComposableContentFactory`, in the branch that draws the send button, reads `G5.ScreenComposablesKt.sendIcon` straight as a static field. When that is null, it builds the 24 by 24 vector and writes the result back to the same field. Now `sendIcon` is a Kotlin top-level `var` in a multifile facade named `ScreenComposablesKt`. From Java, such a property is reached through its generated getter and setter, and the backing field is probably not public. So both the read and the write have to go through the accessors. I could annotate the property to expose the field, but calling the accessors keeps the Java side off Kotlin's storage details and needs nothing extra on the Kotlin side.

The rest of the branch stays as it is: the null check, the path building, and the tint choice based on non-blank text. Other Java callers of the facade, such as the track painters calling `offset`, already go through functions. A test should check that the first composition builds and stores the icon, and that a second call gets back the same instance without rebuilding it.